In the QPI main activity tests, two scenarios (the checker marking a task 合格, and the corrective work order that picks 水电维修) each spell out the same five-line routine for attaching a photo to a record form. The routine finds the attachment grid, checks that it shows only the add tile, taps it, and hands a picked photo back as the picker's result. The copies are identical except for the activity and the file name, so any change to how the picker is driven has to be made twice. I want that routine written once and used by both tests, with no change to what the tests check.

Both tests currently drive the attachment flow inline. Each casts the view with id gv_task_record_attachment to a GridView and asserts TestSupport.shows(grid, 1), meaning only the add tile is present. It then performs an item click on the last child and feeds back an OK result through Shadows.shadowOf(activity).receiveResult. The request for that result comes from TestSupport.next(activity, 2), and the reply is an Intent carrying fileType 274 and a PHOTOS_KEY string array list holding the path of TestSupport.photo(name). After that, each test waits for grid.getAdapter().getCount() == 2 to confirm the picture has landed.

The two copies differ only in the activity (satisfied or corrective) and the photo name ("checked.jpg" or "order.jpg"). The picker contract is repeated verbatim: the magic 274, the key name, and the request index 2. Those details are the most likely to drift, and if one copy gets updated and the other doesn't, the tests would silently diverge.

I'll pull the routine into a private static helper in the test class that takes the form Activity and the photo name, and returns the grid. Returning the grid is deliberate. Both callers keep using it afterwards in the lambda that waits for the adapter count to reach 2, so they need the reference. It also keeps the helper from owning that wait. In the corrective test, two EditText fields are filled between attaching and waiting, and I want that ordering to stay exactly as it is. I could also fold the count-equals-2 wait into the helper, but that would change the sequence in the corrective test and mix "do the attach" with "assert the outcome", so I leave the wait at the call sites. The assertion that only the add tile is shown beforehand does move into the helper. That is a precondition of tapping the last tile, so it belongs with the tap.

The helper must declare throws Exception, since TestSupport.photo or next may throw. It should probably be static, as it touches no instance state. Both tests already seem to run under a throwing signature, but that still needs a look. Each call site assigns the result to a local `grid` that the later lambda captures, so the local has to stay effectively final. A single assignment from the helper satisfies that. The Intent and Activity imports already in use remain needed. I'll place the helper near the other private helpers at the bottom of the class and give it a short doc comment describing it as the record form's attachment grid, with its add tile tapped and the picker's photo handed back.

Only these two call sites share the exact shape. Other tests that touch PHOTOS_KEY, such as the one asserting the saved preference and the deleted file, work differently and stay as they are.

No new test is needed. The refactor is verified by the two existing tests still passing with their current assertions. In the checker flow that means the 合格 row is saved only after the picture is added. In the corrective flow it means the order is filed with its photo. If either test starts failing on the shows(grid, 1) precondition, that points to a change in the helper rather than in the app.